Reading a track's tags crashes, or fails to build, on Android releases where MediaMetadataRetriever cannot be auto-closed. Tag lookup should work on every supported Android version, and the retriever should still be freed after each lookup, even when reading the tags fails.

The background task that reads tags opens a MediaMetadataRetriever in a try-with-resources block, sets the source, pulls one value per entry in KEYS, and prints any IOException or RuntimeException. That block relies on the retriever being AutoCloseable. I believe that is only true from API 29, so on older devices the implicit close() call probably has no method to bind to, and lint may reject the code at minSdk. Raising minSdk is not the answer. Guarding the lookup with a version check would give two code paths when one is enough.

I will create the retriever before a plain try and call release() in a finally block. That call is available on all versions, and it frees the native resources on every path, including when setSource or extractMetadata throws. release() declares IOException on newer SDKs, so it needs its own catch, which prints the trace the same way the outer catch does. The tags array still comes back with null slots for any key that could not be read.

A test should run a lookup on a pre-29 API level and check that the tags come back. It should also check that release happens when setSource fails.